In the See Wow tab, the picks list fails to appear whenever the activities header request fails or comes back without data, for example a server-busy error. One broken half should not take the other down. The header should simply be skipped and the articles still shown. When the article list itself fails, the screen should be told that the page failed to load, with the server's message, rather than being left blank.

The presenter zips the header-activities request with the first page of articles (page 1, 10 items). `handleSuccess` shows each half when its response is non-null, but then calls `it.data!!`. A response such as code 500 with `data: null` is non-null, so the `!!` throws and the articles are never shown. The `onErrorReturn { null }` fallbacks are also a problem: if this is RxJava 2, a null return value probably becomes an error itself, so the zip fails and neither half arrives. Dropping the `!!` alone would not fix that.

I'll have each `onErrorReturn` return an empty `BaseResponse`. For the article stream, I'll copy the throwable's message into `msg`. In `handleSuccess` I'll key each half on `data` being non-null. A missing header is then silently skipped. A missing article page calls `v.loadFailed(second?.msg, pageNo)`, so the view can show the failure for the right page. I still need to check that the view contract has `loadFailed` with a matching signature. A test should have the activities endpoint return code 500 with null data, open the 看哇 tab, and assert that a known article title still renders.